The photo gallery screen should support pull-to-refresh on its photo grid so users can reload the pictures. Also, tapping retry on the "no network" view currently does nothing, leaving users stuck after a failed load. It should fetch the data again.

Today `onCreate` gets the grid with `aq.id(R.id.photo_wall).getGridView()` and wires the `PhotoWallAdapter` and scroll listener to it. To support pull-to-refresh, I am turning `photo_wall` in the layout into a `com.handmark.pulltorefresh.library.PullToRefreshGridView`. That wrapper is not itself a `GridView`, so fetching it as one would break. I will take it with `getView()`, cast it, and call `getRefreshableView()`. The inner `GridView` then keeps receiving the adapter and `this` as scroll listener, so the existing paging and image-loading logic stays as it is. Hooking the wrapper's refresh callback to a reload probably still needs doing.

The `NetNotView` is found, but no listener is ever set on it, so its retry has nowhere to go. I will call `setGetDataListener(this)` on it, which likely means `ImageActivity` must also implement `NetNotView.GetDataListener`, probably by calling `initData`. A test should check that the adapter is attached to the inner grid and that retry triggers a fresh load.